The project does not compile. Several activities look up their views through `R.Id.…` or `R.ids.…` when calling `findViewById`. The Android resource compiler generates view ids only in the lowercase nested class `R.id`, so every one of these references fails with an unresolved symbol. The activity that wires up twelve buttons in `onCreate` is the worst case, and similar activities fail the same way. The wanted outcome is that each of these lookups resolves to the generated id for the same view, so the app builds again and the click handlers attach as they were meant to.

In `ControlPanelActivity.onCreate` the layout is set with `super.setContentView(R.layout.layout_apsdwqmlnovjewpcgrx)`. After that, the method fetches twelve views, `view0` through `view11`, via `super.findViewById(R.Id.<name>)`, and attaches an anonymous `View.OnClickListener` to each. The generated resource class exposes view ids under `R.id`, not `R.Id`. Java is case-sensitive, so `R.Id` names a nested class that does not exist. Each of those twelve lines is a compile error, and the file cannot build, let alone run any of the handlers.

The fix is to change the nested class name from `Id` to `id` and keep each field name exactly as written. The field names must stay put because they have to match the ids declared in the layout resources. Renaming them would mean editing layouts too, with the risk of pointing a listener at the wrong view. `R.layout.…` is already correct and stays as is. I'm also not tempted to drop the `super.` qualifier on `findViewById` and `setContentView`. It is harmless here because the activity does not appear to override these methods, and changing it would mix a style edit into a build fix.

The same mistake appears in other activities, so they need the same edit. Most use `R.Id`: `DatabaseSetupActivity`, `AabjbcwajbiksyogjnneActivity`, `SgfhulgdazytmvunfjfmpActivity`, `CacheResetActivity`, `HomeActivity`, `StartupActivity`, `RecordUpdateActivity` and `StorageDemoActivity2`. `JxqxksljwtbbubryswmActivity` and `JlsytecjgvniawrmfdaActivity` use `R.ids` instead, which is just as unresolved and takes the same correction. Other files probably share the pattern, so I'll search the whole source tree for `R.Id.` and `R.ids.` rather than trust this list to be complete. Fixing only some of them still leaves the build red.

One edge case sits after compilation succeeds. If any of these names is not actually declared in the layout passed to `setContentView`, `findViewById` returns null and the following `setOnClickListener` throws a NullPointerException. Some of the comments in these activities already warn about exactly that. So for each id I'll confirm that a matching `android:id="@+id/..."` exists in the relevant layout XML. In `ControlPanelActivity`, that means checking all twelve names against `layout_apsdwqmlnovjewpcgrx`. If a name does not exist anywhere, the build will tell me. If it exists only in a different layout, it will compile but crash at runtime, and only a runtime check catches that.

The click handlers themselves are out of scope. They do file writes, database work, scheduled executors and similar things on tap. None of that is touched, because the problem is purely that the symbols cannot be resolved.

The first test is simply a clean build that compiles every affected activity. Beyond that, an instrumentation test per activity should launch it and assert that each looked-up view is non-null. That pins down that the ids resolve to views present in the inflated layout, not just to some generated integer. Performing a click on each view and checking that no exception escapes its click handler would add a useful runtime guarantee.